AcceptOfferDialog and several sibling dialog fragments no longer line up with the shared BaseViewModelFragment contract. They override members under stale names, call close helpers that are no longer offered, and pass outdated argument names, so they fail to compile. They need to match the current base class and model so the dialogs build and behave as before.

AcceptOfferDialog currently overrides getViewModel() and getLayoutResId(). The base class now expects provideViewModel() and getLayoutId(), and the sibling dialogs (ThankYouDialogFragment, DalriVanDialogFragment, TopUpSuccessDialog, ReplaceLocationDialog) are being moved to the same names. So I rename both overrides and keep their bodies: they still return acceptOfferViewModel and ResourceIdsPrimary.fragment_accept_offer_dialog.

After storing the result, the dialog calls closeDialog(). I switch that to the plain dismiss(), the same way DalriVanDialogFragment drops dismissDialog(). The order must not change: the result goes onto the previous back stack entry first, and only then does the dialog close, as the comment there says.

Where the home argument is built, HomeArgumentsModel is constructed with a so1ForDashBoard parameter. The parameter name that matches what it carries is cynoRaFirebaseModel. This probably comes from a rename in HomeArgumentsModel that I still need to confirm.

getFragment() keeps its override, and I still need to check that the base class declares it. A test, or at least a manual check, should confirm two things: the accept path writes the result before dismissing, and the JSON-encoded homeArgument still round-trips through HomeArgumentsModel.serializer().